The request helper's named parameters and the shape of its decoded response have changed, so this "notify me when the expert is online" call no longer compiles against it. It has to build again and keep its behavior: POST the body, map `sts` to a result, and surface failures.

Right now `NotifyMeWhenExpertIsOnlineApiImpl` builds an `ObvoDorJsonObjectRequest` with the named arguments `jsonRequest`, `listener` and `authIDToken`. Its success listener expects a `HashMap<String, Any>`. The request class now uses `requestBody`, `successListener` and `authIdToken`, and it hands back `HashMap<String, Any?>` because JSON values can be null. The sibling APIs, such as `GetUserDataApiImpl` and `AnyUserReviewsFeedApiImpl`, are being moved to the same names and the nullable map. I'm aligning this call site with them rather than adding overloads or adapters on the request class. One signature that every caller follows is simpler.

The body of the listener stays the same. It already calls `responseObject["sts"].toString()`, which works on a nullable value. A missing `sts` becomes the string "null", and `ResultStatus.valueOfString` probably handles that as an unknown status, but I should check. The error listener and the queueing step are unchanged. A test should confirm that an ERROR status and a transport error each resume with a failure, and that a null `sts` does not crash.